The friends screen chooses how to highlight the friend lists from the current sort setting, but the code compares the sort value and passes highlight modes as bare numbers such as 0, 1 and 2. It is hard to tell which number means sorting by hints, by first name or by last name. The two numbering schemes also do not line up, which makes mistakes easy. I want the mapping from sort order to highlight mode, and the choice of when to show hints, to read by meaning. Behaviour must stay exactly as it is today.

In the runnable that refreshes the lists, the code maps MainActivity.friendListSort to highlight modes on both allFriendsView and onlineFriendsView. Sort 2 gives highlight 0, sort 0 gives highlight 1, and sort 1 gives highlight 2. After both lists get Connector.friends, a second check on sort 0 or 1 decides whether to build the hints vector from Connector.friendHints. Nothing there is broken. The trouble is that the two number spaces are offset from each other, so anyone reading it has to know by heart that sort 0 means first name while highlight 0 means none. I plan to give names to both sets of values: sort constants on MainActivity (FS_HINTS, FS_FIRSTNAME, FS_LASTNAME) and highlight constants on FriendListView (HL_NONE, HL_FIRSTNAME, HL_LASTNAME). Each comparison and each setHighlightMode call then says what it means. I am not folding this into a lookup table or a switch, because renaming in place keeps the change easy to check line by line.

The new constants must keep the exact numbers used today. The sort value is probably saved in preferences, and the list view probably reads highlightMode numerically. FriendListView's field default also becomes HL_NONE instead of 0. Other places that read friendListSort should be checked for leftover literals. A test should confirm that each sort setting still gives the same highlight mode on both views, and that hints appear only for the first-name and last-name sorts.